Tapping a font in the font picker's horizontal list does nothing. The picker never registers its item touch listener properly with the RecyclerView: it calls an unclear method `m` that is not part of the public RecyclerView API. The picker should react to taps and report the tapped position, so users can choose a font. It should also use the font adapter the rest of the text tools now expect.

Right now `FontPickerFragment` builds a `FontListAdapter`, marks the saved font as selected through `setSelectedPosition`, and then passes a `RecyclerItemTouchListener` to `recyclerView.m(...)`. That name is unclear and is not the standard way to attach a touch listener, so taps never reach `FontItemClickListener`. The intent is plainly `addOnItemTouchListener`, so I'll call that directly. I won't wrap or subclass the RecyclerView; that would only hide the bad call. `ShaderPickerFragment` has the same broken call and gets the same fix. `RecyclerItemTouchListener` calls `k0(childView)` for the position, and I'll replace it with `getChildAdapterPosition`.

I'm also switching the field and its construction to `FontAdapter2`. It takes the same four arguments. I still need to confirm it offers `setSelectedPosition` and behaves like the old adapter when nothing is selected yet. `getChildAdapterPosition` can return NO_POSITION while the layout is changing, so the click handler probably needs a guard. A test should tap an item and check that the listener receives that item's adapter position.